The salary and address display code in the job list adapter is cluttered. It passes values through throwaway temporaries with unclear names like xinzi, s and s1, and it wraps values in redundant "" + concatenations. Related adapters have the same habits. I want this code tidied so it is easier to read and maintain, and the text shown on screen must not change at all.

In the negotiable-salary else branch of onBindViewHolder, the code builds xinzi from the salary and simplifies it into s with Util.getSimpleXinzi. It then sets s + "" on price, and chooses "/" or "元/" plus the salary unit depending on whether s contains "k". The address line follows the same pattern, passing the value through s, replaceAllDouhao and s1 before calling setText. None of these intermediates carry meaning. Appending "" to a String that is already a String does nothing. I'll keep one well-named local, simpleSalary, because it is used twice: once for the price text and once for the "k" check. The rest I'll inline. I'm keeping the existing two-branch if/else for the unit, not collapsing it into a ternary, so it stays consistent with the sibling adapters.

Edge cases matter. The "" + prefix on getSalary() must stay, because it turns a null salary into "null" rather than passing null into getSimpleXinzi. Only the trailing + "" goes. The null check on dizhis stays as well. The other adapters that build salary text the same way get matching renames so everything reads alike. A test could bind a row with a salary that simplifies to a "k" form and another without one, and confirm the price, unit and "地点：" address text match what they showed before.